The list screens hardcode 200 for a first-page request and 300 for a load-more request, both when posting and when handling the response. These magic numbers are unexplained, repeated across many screens, and easy to get wrong. Each screen should refer to shared, named codes for refresh and load-more.

Right now MealingFragment posts "Question/MyPackage" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess accepts either code and parses "buypackagelist" into MealListData rows. The same literals appear in the other meal fragments and in the paper, special and question list activities. Nothing ties the numbers to their meaning, and nothing stops one screen from drifting away from the others.

I'll use reqcode_refresh and reqcode_load from the list base classes in both the post call and the success check. That is better than a local constant per screen. Several activities use these codes as switch cases, so they must be compile-time int constants, and they must not clash with any other request code a subclass uses. The code behind fillData probably compares against the same values, so it needs a look. A test should confirm that page 1 sends the refresh code, later pages send the load code, and both still parse and append rows.